The classes that implement FlagProvider do not agree on what the typed read methods are called. PreferenceReader uses getInt, getString and so on, KeyedValueSource uses getInteger, and CompositeFieldReader uses readInt and similar. The provider contract therefore cannot be one shared interface. CompositeFieldReader cannot treat every provider the same way, and callers have to know which class they hold. Every provider should answer the same seven methods: intFlag, stringFlag, floatFlag, booleanFlag, doubleFlag, longFlag and bytesFlag. Each still takes a ConfigKey2 and returns an Observable3 of the matching type. Lookup behaviour must not change.

Today PreferenceReader exposes getInt, getString, getFloat, getBoolean, getDouble, getLong and getBytes. Each one is marked @Override and takes a ConfigKey2. Each body copies this.store and this.kind into locals and then asks store.keyResolver to turn the key into a name. The other FlagProvider implementations use different method names for the same operations. An @Override on any of these methods only compiles if the method name matches the interface. CompositeFieldReader calls each element of its providers list through the FlagProvider type, so a mismatch there breaks the whole composite read.

The fix is to settle the interface on one naming scheme and bring every implementation in line with it. I am choosing the intFlag and stringFlag style over the get prefix. KeyedValueReader implements TypedValueSource and already has getInt and getString there, but with plain return types rather than streams. If FlagProvider also used get-names, the two contracts would probably look alike while behaving differently. A class implementing both could also run into clashing signatures. The Flag suffix also says what is being read.

In PreferenceReader this is purely a rename of the seven methods. The bodies, parameter types and return types stay as they are, so key resolution and the kind used for the lookup do not change. The existing @Override annotations let the compiler confirm that every method now matches the interface. I also need to look for direct callers of the old get-names on PreferenceReader, and on the other renamed providers, across the project. Those callers have to move to the new names or they will stop compiling.

A test should build a CompositeFieldReader over a PreferenceReader and confirm that each typed flag method passes the key through and returns the stored value. It should also confirm that a directly called PreferenceReader returns the same values through the new names as it did through the old ones, including the byte-array case.